Tests that play the native game against the app can start an op, but they have no simple way to wait for that op's reply or for a pushed event. So every account-flow test needs its own polling loop. What's wanted is a way to run the app until the expected line arrives, with a bounded wait, and to get that reply back as JSON. Then tests of flows such as initialize, guest login, token queries and logout stay short.

Today AppHost can start an op and get its id back from op(op, json). It keeps the lines that the native side receives in the received list, and it can pump the main looper with waitMs. It has nothing that waits for a particular line. I want a general wait that polls received under the host's lock, removes and returns the first line that starts with a given prefix, and pumps the looper for 50 ms between checks. That lets posted and delayed work, such as the gcs event that comes three seconds after login, actually run. If nothing matches within 15 s, it fails with an AssertionError that lists what did arrive, which makes failures readable.

On top of that, answer sends the op and waits for "result <id> ". The trailing space stops one id from matching a longer id that starts with it. answer then parses the JSON from the first '{' onward. I match on the prefix, not on the id alone, so events can be awaited the same way. Removing the matched line keeps repeated calls to the same op from reusing an old reply.

A test should cover the whole guest account flow, including one op that needs UI interaction partway through, so a shared game-side helper awaits directly.